Two display glitches show up on the main tabbed screen. When the preloaded participant list changes, the participant title gets rewritten even while another menu is selected. Separately, once the greyout note's content line has been hidden for a blank note, it stays hidden after a non-blank note arrives. Both should display correctly.

The observer's onChanged calls updateParticipantTitle(VelbenixUiHelper.defaultFlagOff) unconditionally. That is fine while the participant menu is showing. But the list can change while the user is on another menu, and the title then switches to the participant one under the wrong tab. I'll guard the call with menuIndex == participantMenuIndex. I prefer that to removing or re-adding the observer on every menu switch, because the late-arriving name is still picked up whenever the participant menu is active. What I still need to check is that switching back to the participant menu refreshes the title itself, so nothing is missed while the guard is skipping updates.

In the greyout block, a blank note sets content to View.GONE, but the non-blank branch only sets the text. If the view is reused, an earlier blank note leaves content gone, and later notes never appear. Setting View.VISIBLE in the non-blank branch makes each call decide the visibility on its own. A test should go blank, then non-blank, and check that the line is visible with the note text. It should also confirm that a data change while a non-participant menu is active leaves the title untouched.